When the advertisement request returns after the user has left the screen, the fragment still tries to use the parsed ad list while it has no activity. This can crash or misbehave. The ad response should be ignored once the fragment is no longer attached, as the doctor-classification response already is.

The response handler switches on the request type. In the advertisement case it parses the reply through onHandleErrorMessage and ParserManager.getadvertisesUser, and returns only when the parsed object is null. It then casts the object to a List of AdvertisesUserInfo and works with it, even if the fragment has been detached. The ask_doctor_classfication case already returns when getActivity() is null, the activity is finishing, or isAdded() is false. Its comment says that only that branch does this.

I am adding getActivity() == null and !isAdded() to the ad case's early return, next to the null check. The parse still runs first, so onHandleErrorMessage keeps handling errors the same way. I am leaving out the isFinishing check for the ad case. Because of the new detached check, the classification comment no longer fits. I am changing it to say that the branch also stops when the activity is finishing. The other response cases probably need the same check, and I still need to look at them. A test should deliver an ad response to a detached fragment and check that nothing happens.